Two APM actions reachable through the MHYCombo invoke bridge have no effect today. Sending "set_box_config" does not store the box configuration, so Astrolabe.getBoxConfigByKey cannot return it. Sending "crash_add_custom_key_value" does not attach the key/value to crash reports, so crash events lack that context. Both should work like the other bridge actions, so game code can pass runtime configuration and tag crashes for triage.

The bridge already handles "config", "set_server_id" and "set_ftc_switch", and the config calls are checked by reading the native wrapper's config map. "set_box_config" and "crash_add_custom_key_value" probably fall through without doing anything. I want "set_box_config" to take its JSON object and make each entry readable through Astrolabe.getBoxConfigByKey, so a "sample" of "0.5" comes back as the string "0.5". "crash_add_custom_key_value" takes a key and a value. The value can be a number, as in the test's 3, so I convert it to a string before it reaches the crash's CustomData. The crash uploader then reports it as "3".

The custom key is probably applied on the main thread, since the test idles the main looper right after the call. So the handler should post the work there and not assume it runs at once. I also need to check how the crash path gathers custom data into the uploaded event, because a key set before the crash has to end up in that event's CustomData. The tests should pin down three things: the box config round trip, the custom value appearing as a string in the java crash event next to the existing stack check, and the unchanged tombstone cleanup and is_last_launch_crashed behaviour.